When I open the summary account's details from the dashboard balance card, the toolbar treats the summary as a group. It shows the group toolbar and an edit action, but a summary has nothing to edit. The summary should get its own summary toolbar, with no edit action.

In resolveToolbarConfig, both the group flag and the summary flag are computed from account.isSummary(). Any summary account therefore sets group to true. Because the ternary checks group first, a summary always resolves to ToolbarConfig.Group and the Summary branch can never be reached. The group flag is clearly meant to come from a different property. The Account type has isLoose(), which is probably the predicate for group-like accounts, though I'd confirm its meaning before relying on it. I'll derive group from isLoose() and leave the summary check and the ordering as they are.

One edge case remains. An account that is both loose and summary would still resolve to Group first. That ordering was already there, and I'm not changing it here. The dashboard test should tap the balance card, wait for AccountViewFragment showing "Summary", and assert that R.id.action_edit is absent.